The main category screen is still tied to unclear short-named types. It casts its host activity to `ho` to reach the fragment manager for the slider pager, and it implements the page-change interface as `ViewPager.e`. This makes the fragment hard to read and breaks when those names stop resolving. It should depend only on the standard support-library activity and listener types, with the slider working as it does today.

Right now `MainCategoryFragment` implements `ViewPager.e` next to `SwipeRefreshLayout.OnRefreshListener` and `OffersView`. When it builds the slider it casts `getActivity()` to `ho` only to call `getSupportFragmentManager()` for `ProductPagerAdapter`. Both names are opaque. The only thing the code needs from the cast is the support fragment manager, which `FragmentActivity` provides. `ViewPager.e` is presumably the page-change listener. I will cast to `android.support.v4.app.FragmentActivity` and implement `ViewPager.OnPageChangeListener`. The same move to `FragmentActivity` is happening in `PolicyDialogFragment` and `ProfileFragment`, so the codebase stays consistent.

One risk is that the existing page-change callbacks in this class have to match `OnPageChangeListener`'s method signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged). I still need to check them, or the class will not compile. The cast becomes more permissive, since any `FragmentActivity` host now works. I should also confirm that `ProductPagerAdapter` takes the support `FragmentManager`. A test should open the fragment, check that the slider gets its adapter, and check that page-change callbacks still fire.